The code that builds the push notification in the Firebase messaging service uses a helper class whose name and fields (r_2, s, e, f, g, a()) say nothing about their purpose. Nobody can safely review or change how the notification looks or behaves. It should read as standard AndroidX notification building. The behaviour must stay the same: icon, title, text, sound, auto-cancel and tap action.

Right now the service creates an r_2 with a null second argument. It sets the small icon through builder.s.icon and assigns title and message to e and f, both passed through r_2.b. It calls c(true) and e(uri), stores the pending intent in g, and gets the Notification from a(). The same sort of cleanup is happening in the Room database classes, where q_2 becomes RoomDatabase. So I want to move this file onto androidx.core.app.NotificationCompat.Builder too. I'll use its named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, then finish with build(). I'll drop the a0.r_2 import.

The one decision is the channel id. The old call passed null. The public constructor takes a channel id, so I'll pass "default". On Android O and later a notification only shows if that channel exists. The existing Build check and channel setup further down in this file still need a look, to make sure they create a channel with the same id. A test should post a message and check that the notification appears with the given title and text, plays the default sound, opens Start on tap and clears after tapping.